MessageEcho's main method puts the unmarshalled message in a general Object variable. The next line casts it to a JAXBElement and never uses it again. The extra step adds noise to a small echo tool. The tool should read the same while its output and behaviour stay unchanged.

Right now MessageEcho unmarshals the source into an Object called message. The source is a file when an argument is given and stdin otherwise. On the next line it casts message to JAXBElement<?>, and message is not used after that. The element then supplies the name and declared type printed to stderr, and the marshaller works from it. Folding the cast into the unmarshal call removes a local that serves no purpose. The cast still happens at the same point and still throws ClassCastException if the root is not a JAXBElement, so error behaviour does not change. I prefer this to adding an instanceof check, because that would be a separate behaviour decision, not tidying.

A related round-trip helper, Wire, is getting a similar simplification. It will marshal the unmarshalled element directly instead of rebuilding a new one. MessageEcho has no logic change, so an existing echo run on a sample message should produce identical stdout and stderr.